The mobile-network playback confirmation in PlayerActivityUtils builds its dialog from raw integer resource IDs for the confirm and cancel buttons and the title. Those literals say nothing to a reader and silently break whenever resource IDs are regenerated. The dialog should refer to its strings by name, so it keeps showing the right title and buttons after resources change.

Right now, when the user is on a carrier network and paramContext is non-null, the code fills a two-element int array with 2131493269 and 2131493271 and passes 2131494024 to setMessage. Then it shows a PadQQDialog whose buttons are wired to PlayConfirmListener. These numbers only match the current generated R table. If a resource is added or removed, they can point at the wrong string or at nothing at all. The same button literals show up in the history-delete and start-page dialogs, and the title literal in the history-delete dialog, and those are being moved to named references in the same pass. So I map 2131493269 to R.string.qq_confirm, 2131493271 to R.string.qq_cancel_btn, and 2131494024 to R.string.qqlive_dialog_title, matching those sites. This file also needs an import of com.tencent.pad.qq.R.

The button order has to stay confirm-then-cancel, because PlayConfirmListener probably dispatches on the index. The linkified warning text stays a hardcoded string literal, and I'm leaving it alone. A test should confirm that the dialog shows the expected title and that the confirm and cancel labels appear at indexes 0 and 1.